The hand-written Moshi JSON adapters, including the one for `Data`, do not compile. Kotlin cannot work out the type of each per-field adapter property. Several adapters also import from packages that do not exist. The models need to build again so their JSON (de)serialization works, without any change to how fields are read or written.

In this adapter, `intAdapter`, `booleanAdapter` and `stringAdapter` are each built with `moshi.adapter(someClass, emptySet(), "name")` and have no declared type. That overload takes a `java.lang.reflect.Type`, which is not tied to the type parameter `T`. Kotlin therefore has nothing to infer `T` from, and compilation probably stops with a type-inference error. The fix is to name the type argument at the call site, as in `adapter<Int>`, `adapter<Boolean>` and `adapter<String>`. This types each property as a `JsonAdapter` of the boxed value.

I could instead put an explicit `JsonAdapter<...>` type on each property. Supplying the type argument is the smaller edit, though, and it applies the same way across every sibling adapter. Some of those siblings also need their broken `JsonWriter`, `Util` and `Types` imports pointed back at `com.squareup.moshi`. The runtime `Type` arguments stay exactly as they are. That matters because the choice between boxed and primitive types (`javaObjectType` versus `javaPrimitiveType`) is what decides whether a JSON null passes through. A test should confirm the module compiles. It should also round-trip `Data` with height, width, isSilhouette and url, including null values.